When the main screen opens while the foreground service is already running, nothing in the tests confirms that the screen shows this correctly. The switch should appear on and the logo should be in its colored state. Opening the screen should also not start the service a second time. Without a test for this, a regression in the launch behaviour would go unnoticed.

The activity tests cover a fresh launch, which checks the rater preferences and the absence of a dialog. No test covers the activity coming up while ForegroundService is already active. The activity probably decides the switch state by asking ActivityManager for its running services. So a test can fake that state through Robolectric's shadow ActivityManager. I can hand it a single RunningServiceInfo whose service is a ComponentName for ForegroundService, then call the existing launch helper. Seeding the real system service this way is better than adding a test-only hook to the activity, because it exercises the same lookup the app uses in production.

The test should check three things. First, that serviceSwitch is checked. Second, that Ui.image(logo) reports R.drawable.center_logo_color. Third, that shadowOf(activity).getNextStartedService() is null, so that setting the switch to on during startup does not trigger a second start through the change listener. That third check is the edge case that matters most. The test needs imports for ActivityManager, ComponentName, Context and Collections. No production code changes.